Checkout processing in the inventory manager has several reliability problems. The tour is marked as checked out (status 3) before the shipments and the checkout record are stored, so a failure partway through leaves a tour flagged as done with nothing behind it. One lookup hides errors by returning null. Item IDs with 10 or 11 digits are not padded to 12. A runtime error while parsing one import line aborts the whole loop. The part-of-day check can overwrite an earlier match with an end-of-day result. Checkout should be consistent, and failures should be visible.

Right now the checkout flow calls `_tourManager.adjustTourStatus((byte) 3, ...)` right after the comment about future shipments. That is before `createShipmentAndIndices` and before `persistCheckoutObject` run. If either of those throws, the tour already shows status 3 even though no checkout was persisted. I want the status change to happen only after `persistCheckoutObject` succeeds and before the hand-off to the settlement manager. Calling it at the very end, after settlement, would make a settlement failure leave the tour open even though the checkout is stored, so just after persisting is the point I pick.

A lookup around line 1114 catches Exception and returns null. Callers then get a silent null. I'll rethrow it as `ZenlaroManagerException`, keeping the message and cause. Callers that relied on null need a look, to make sure they handle the exception instead.

In the import parser, the leading-zero guard checks `itemID.length() < 10`, but the format pads to `%012d`. IDs of 10 or 11 digits slip through unpadded, so the guard should compare against 12. `Long.parseLong` can throw NumberFormatException on a bad ID. The loop only catches ParseException, so one bad row escapes the catch entirely. Catching RuntimeException alongside it keeps the loop going. The row is still only logged via printStackTrace, which is how ParseException is already handled.

In the part-of-day logic, `partOfDaySet` is set by an earlier branch, but the EODTIME branch runs anyway and can override that result. Guarding it with `!partOfDaySet` makes the first match win. Tests should cover these cases:
- a failing persist leaves the tour status unchanged
- the lookup propagates the exception
- 10- and 11-digit IDs come out as 12 digits
- a non-numeric ID skips only that row
- a timestamp that matches an earlier part-of-day branch is not reclassified by the EODTIME check